The ad tests launch the welcome screen against a local ad server, but the screen's speed test still uses its default URL. So the tests depend on an outside endpoint and are not self-contained. The speed test should also hit the local test server for the duration of the launch.

Right now `welcome(String base)` saves the `ad.server` system property and points it at the local base. It grants permissions, fakes a Wi-Fi network, launches `WelcomeActivity` and waits for its ad thread. Then it restores `ad.server` in a finally block. The welcome screen probably also runs a speed test, configured through the `speedtest.url` property. That property is never overridden, so during the test it reaches whatever URL it defaults to rather than the local server.

I'll handle `speedtest.url` the same way as `ad.server`: save it, set it to `base + "adhttp.css"` so the download comes from the test server, and restore it in the same finally block. Two details still need a look. First, the test server has to actually serve that path. Second, `System.setProperty` rejects a null value, so restoring fails if the property was never set, which is the same situation `ad.server` is already in. A test should confirm the ad thread still completes with the speed test pointed locally.